The splash-screen step that moves locally stored works and themes over to remote URLs no longer builds against the current database access layer and splash activity. It needs to build and run again, so existing users' local content still gets migrated on first launch after an update.

Right now `LocalToRemoteMigration` calls `activity.runMigration(flag)` on the `SplashActivity`. It then reads `workDao.allLocal` and `themeDao.allLocal` as properties. That style only works while the DAOs expose Java-style getters. The DAOs are moving to Kotlin function declarations. Around them, `workDao().findById` callers now add `!!` and `getAll()` results get `toMutableList()`. Once the DAOs are Kotlin functions, property syntax no longer resolves, so I call `getAllLocal()` explicitly on both DAOs. The splash activity's migration entry point is also going by `migrateDatabase` now, so the call changes to match. The migration flag is passed through as before.

I keep the existing null-and-empty guards around both lists. The declared return type of `getAllLocal()` still needs a look, but it may stay nullable. Either way, an empty database should skip `updateAll` entirely. The work and theme rewriting itself doesn't change: local works still lose their index and art URIs, and themes get their URI mapped through `AdManager.getFileUrlFromUri`. Other callers of these DAOs probably need the same conversion. A test should seed local works and themes, run the migration, and check three things. All works are written in a single `updateAll` with remote URLs. Themes are rewritten the same way. An empty database does nothing but still calls `onDone`.